ColorBandTool and the other chart tools still refer to the old rectangle type and the old string-resource helper. The rest of the library has moved to the renamed rectangle type that chart.getChartRect() now returns, and to the renamed localisation helper. The tools should compile against the new names and keep drawing and naming themselves exactly as before.

ColorBandTool keeps its band geometry in a ChartRect field. drawBand() fills it from a copy of chart.getChartRect(). In the clipping branch, a local rrect aliases bandRect and has its width and height decremented, which deliberately shrinks the rectangle that gets filled afterwards. getToolName() looks up "ColorBandTool" through ResourceStrings. Both of those names are being replaced library-wide by Rect2 and Messages, and the sibling tools (RotateTool, GridBandTool, AxisBreaksTool, NearestTool and others) are switching at the same time. So this is a rename with no change in behaviour.

I keep the copy-constructor call and the aliasing exactly as they are. Switching rrect to a copy would quietly stop the shrink from reaching the fill. Rect2 probably still exposes mutable width and height fields and a copy constructor, but I still need to check that. The resource key stays "ColorBandTool". A test should confirm that getToolName() still returns the same localized text. It should also confirm that the clipped band comes out one pixel narrower and one pixel shorter than the chart rectangle.